Parsing and serialization still go through the in-house JsonConverter wrapper rather than Gson, which the code already depends on. We want the certificate fetch in the JWE interceptor, like the other call sites, to use Gson directly, so JSON handling is consistent and the wrapper can eventually be dropped.

JweInterceptor fetches certificates, reads the response body as a string into payloadBuffer, and parses it with JsonConverter().fromJson into CertificateResponse. It then passes x5cs through GoogleSignInOptionsExtension.RemoteActionCompatParcelizer into certificateCache.certificates and logs success. The rest of the project is moving from the wrapper types (JsonConverter, JsonSerializerConfig, TypeCapture, JsonNullElement) to Gson's own API. Here that means calling Gson().fromJson with the same arguments and importing com.google.gson.Gson. Nothing else in the method needs to change.

One edge case: chainCerts.body can be null, which makes payloadBuffer null. I still need to check how the wrapper handled a null or empty string. With Gson the result would probably be null, and reading x5cs would then throw. That exception lands in the existing catch block, as any parse failure would.

A test should cover two cases. First, a normal certificate JSON fills the cache. Second, an empty or malformed body goes to the error path instead of leaving stale certificates behind.